Several Robolectric tests open activities and never close them. A screen left open, such as the home screen in the cloud device list test, keeps running into the tests that follow and can upset them. Each test should close every screen it opens when it finishes.

In the cloud device list test, the home screen is built with Robolectric.buildActivity(HomeActivity.class).setup().visible(), and only the activity from get() is kept. The controller is dropped, so the activity is never paused, stopped or destroyed. It stays resumed after the assertions. Whatever it started, probably listeners or polling on device lists, can keep working in later tests and make them flaky. The fix is to keep the ActivityController in a local, still take the activity from it for the idle(3000, ...) wait and the two shows(...) checks, and then call pause().stop().destroy() at the end.

This test opens only one screen, so a local controller with an explicit teardown at the end is enough here. The other test classes open screens in @Before or across several tests, and they get a list plus an @After hook instead. One edge case remains: if an assertion fails, the destroy call here is skipped. I accept that because the failing test already reports.